The shop test helpers build cart dishes without a price. Tests therefore cannot check order totals, including a cart whose only dish is removed and whose total drops to zero. Toasts also leak from login into later checks. Tests need priced dishes and a clean toast state after login.

Today the order helper adds a dish parsed from JSON that carries only an id and a type of "1". Any screen that sums prices sees nothing to add, so the cart total can't be asserted. The empty-cart test wants to seed one dish, see its total on diancaneditActivity, press minus and watch the total fall to zero. That needs a priced dish, so I'm pulling the JSON construction into a small `dish(id, price)` helper that writes `price_now` too. makeOrder will reuse it with a price of 1 and doesn't care about the amount. A shared helper is better than copying the JSON into each test, which would drift.

The login helper steps through the tabs the login opens, and those steps may leave a toast behind. Tests that wait with `toast() != null` would then pass before anything new happens. So login ends with ShadowToast.reset(). The payment test also resets right before its click, because makeOrder may toast on its own. A test should pin the "38.00" total and the "0.00" total after the minus press.